On the friend remark settings screen, the phone list can't be edited in any real way. Tapping the plus button on the "添加电话号码" row does nothing, and tapping a phone row's minus button doesn't remove that number. The only option is to retype the numbers already in the list. Users should be able to add any number of new phone rows and delete existing ones. On save, only the numbers that were actually entered should be sent, so the friend's saved phone list matches what was on screen.

Right now `DataSettingRemarkActivity` fills `FriendDetailPhoneListAdapter` and attaches it to the recycler. Nothing listens for clicks on the row button `item_phone_btn`, so neither the plus on the trailing "添加电话号码" row nor the minus on a phone row has any effect. In `settingRemarkSucces` the list gets sent as `phones.subList(0, phones.size() - 1)` joined with commas. That assumes the add row is always last and that every other entry is a real number.

The handler belongs in the activity. The adapter is a BaseQuickAdapter, so I can register `R.id.item_phone_btn` through `addChildClickViewIds` and set an `OnItemChildClickListener`. Then I tell the two kinds of row apart by the data at that position. If it's the add-row label, I insert a "请输入" placeholder at that same position, which pushes the add row down by one. Any other row gets `removeAt(position)`. Checking the data string avoids tracking item view types and keeps the logic next to the save code. The downside is that it leans on the literal strings, which the adapter probably uses too. I'll still need to confirm that the adapter writes edited text back into its data list, because the save path reads `getData()`.

Once placeholders exist, the sublist trick breaks. A row the user added but left empty would send "请输入", or an empty string if the adapter blanks it. So on save I'll copy the data into a new ArrayList and drop "添加电话号码", "请输入" and "" with removeAll. Copying matters here. Mutating `getData()` directly would strip the add row out of the live adapter. Filtering by value instead of by position also means the add row doesn't have to be last. Edge case: with every number removed, the join yields an empty string, which is presumably the correct way to clear the friend's phones.

The test should add rows through the plus button, not by pre-seeding the friend's phones. Each tap on the last row's button should leave a new input row at the old add position. The test types "13900000001" and "13900000002" into those rows, then taps the minus on row 0 and saves. It should confirm that the stored phone is exactly "13900000002" and that the friend page shows it afterwards. That covers insert position, removal, and filtering.